When the player quits through the exit question, the program stops the loop, the music and saves progress, but the current screen keeps its resources. The screen should be released on exit, and the game loop must never draw or flush a screen that has already been released.

Today nextFrame takes the screen from changeScreen, then, if it is not null, runs handleInput, clearOffscreen and drawScreen, and finally flushGraphics, which runs even when there is no screen. destroyApp stops the canvas and the sounds and saves prefs, but leaves GameContext.screenManager.current alone. I want destroyApp to release the current screen and set current to null. The catch is that the exit question ends the program from inside handleInput, so in the same frame nextFrame would go on to clear and draw a screen whose resources were just freed.

Checking after handleInput whether the screen is still screenManager.current is the simplest guard: it covers the exit path without teaching every screen about it, and it also holds if current is swapped some other way. flushGraphics belongs inside that guard, so nothing is pushed to the display when no screen drew. keys still get cleared every frame. A test should quit through the exit question and check that current is null and the screen is not drawn afterwards.